The older VIP page has no way to load what it needs through the shared VIP view model. Today that model only accepts the newer page's intents, so the older page cannot get its sign data and its ad configs through it. Without these, the older page has nothing to render. The page needs one load request that fetches both, shows a loading state, and then reports either the data or an error. Errors should be handled the same way the sign request already handles them, including the offline case.

Right now NewVipVM takes a NewVipViewIntent through dispatchIntent and puts it on its intent flow. Nothing in it serves the older NewVipActivity, which needs both the VIP sign list and the advertising list. Other view models in this effort, such as MemberCenterVM and TaskCenterVM, are getting extra dispatchIntent overloads for their older screens. I'll do the same here with an overload that takes LoadNewVipIntent. I could instead route it through the existing intent flow. A direct overload keeps the older page's intent type out of NewVipViewIntent and matches the sibling view models, so I prefer it.

The loader is a suspend function, loadNewVipData. It returns early with HandleError(-2, …) when NetworkMonitor reports no network, and otherwise sets LoadingState. On Dispatchers.IO it calls getNewVipSignList and then advertisingList on RetrofitClient.service and pairs the two results. Success means the sign result has code 0 and non-null data. The ad list is optional: a null ad data becomes an empty list, and the ad result's code is not checked. Any other sign outcome calls handleNormalErrorCode and then sets HandleError with the sign code and message. A thrown exception goes the same way as the sign request. An UninitializedPropertyAccessException whose message mentions "service" triggers FlexApp.resetStart. Anything else goes to SignErrorBlock on the main thread. One thing to note: because the two calls run one after the other inside a single runCatching, a failure in the ad call fails the whole load.

I'm making it internal so a test can call it directly. Tests should cover these cases:
- No network gives HandleError with -2.
- Code 0 with null ad data gives GetDataSuccess with an empty list.
- A non-zero sign code gives HandleError with that code and message.
- Null sign data with code 0 is treated as an error, not success.